The onboarding login step still builds against older helpers: a callbacks holder, an activity-result launch extension, a step-event analytics wrapper and a saved-state view-model factory. The rest of onboarding is moving onto the shared app utilities, and the country and language steps are moving too. The login step should use the same shared navigation callbacks, analytics event and view-model factory as its siblings. It must keep the same behaviour: close completes onboarding, classic and social login open the login screen with the right input, the chosen flow is tracked, and skip is tracked and advances the pager.

Today the `LoginViewModel` for this step is built through `savedStateViewModelFactory` from the `viewmodel` package. It receives an `OnBoardingLoginCallbacks` with three lambdas. `onClose` calls `loginViewModel.onOnBoardingComplete(false)`. `openLoginScreen` launches the login contract with `OnBoardingLoginResultInput(3, user)` through the `launchFrom` extension, passing `requireActivity()`. `openOnBoarding` tracks an `OnBoardingEvent` that records social or classic onboarding. In the click handler, the email button launches with `OnBoardingLoginResultInput(2, null)`, also through `launchFrom`. The skip button tracks `OnBoardingStepEvent.OnBoardingSkipLogin` and calls `goToNextPage()`. Each of these depends on a package the other onboarding steps are leaving.

I'll import `app.util.viewModelFactory` under the alias `savedStateViewModelFactory`. That keeps the factory call and its `savedStateHandle` lambda as they are, and avoids touching every call site in this file. The sibling fragments are moving to `viewModelFactory(this)`, so the `(this)` form lines up. The launches become plain `loginLauncher.launch(...)` with the same inputs, 3 with the user and 2 with null. `launchFrom` took the activity as an extra argument, so I should check that nothing in it, such as launch options, is lost. Skip tracking moves to `OnBoardingSkipLogin.event` from `analytics.onboarding`.

The riskiest part is the callbacks. I'll pass the same three lambdas to `NavigationCallbacks` as `onNextClicked`, `onItemSelected` and `onEnabledChanged`. These names don't describe close, open-login and track-flow, and the mapping only holds if `LoginViewModel` calls each slot where it used to call the old one. I need to check that in the view model before trusting it, because a swapped slot would still compile if the lambda types match. `onEnabledChanged` receives a Boolean that picks social versus classic, and `onItemSelected` receives a user, so their types should at least catch part of a mix-up.

Other code has to move with this: the old packages can only go once nothing else imports them. A test should pin down four things. Close completes onboarding with `false`. The social path launches input 3 carrying the user. The email button launches input 2 with no user. Skip records the skip event and advances exactly one page.